In ColumnDefinitions.fromParams, the column name is copied into a local named name that is never changed. It is then passed to the FieldDescriptor constructor next to columnName itself. Readers wonder whether the two can ever differ. The method should read plainly while building exactly the same descriptor.

Right now fromParams reads columnName from the "ColumnName" entry of the property bag, with "" as the fallback. It then sets name = columnName and never assigns name again. In the FieldDescriptor call, name fills the first and fourth arguments and columnName fills the fifth. So all three always hold the same string. The separate variable hints that an alias and the real column name could split here, but nothing in the method ever makes them split.

I'll remove the local and pass columnName into all three places. I'm not adding a separate alias lookup, because the bag gives no such value in this method, and making one up would change behaviour. Nothing else moves: tableName, charset, size, type, the nullable and key flags, and the final 5 all stay as they are. A test should feed a bag with and without ColumnName and check that the name, original name and column name on the descriptor all equal that value, or "" when the key is missing.